When a doctor taps a follow-up consult on the dashboard, the chat it opens can be titled with something other than the patient's name. The chat should show the patient's name, e.g. 林芳, so the doctor can tell at a glance who they are talking to.

Today ChatActivity reads the "name" extra. If that extra is empty, it falls back to EaseUserUtils.getUserInfo(userId).getNickname(). The dashboard's consult row starts the chat with only "userId", so the title depends on whatever the EaseUI user cache holds for that id. That is probably just the raw id or a nickname unrelated to the patient. The app already keeps patient info per user through MyApplication.getMsgPatientInfo. I prefer consulting that when no name is passed, rather than making every caller put a name into the intent. This covers all entry points at once. An explicit "name" extra still wins. If there is no patient record, the title still falls back to the EaseUI nickname.

The dashboard test currently stops at checking the started intent's userId. I'll extend it so it actually launches ChatActivity from that intent. It should assert that userId is still "302" and that base_title_text reads "林芳". That title check is the behaviour that matters, and it confirms the lookup uses the same patient data the dashboard row shows.